In the time axis renderer, a local variable named `mwidth` holds the font's line height, not a width. It is used as the vertical offset between the two label rows and as the length of each tick mark. The misleading name makes the layout code hard to follow and invites mistakes such as mixing it up with the label widths computed nearby. The variable should be renamed to say what it holds, with drawing behavior unchanged.

In TimeAxis, two methods each declare `mwidth` as `g2d.getFontMetrics(getFont()).getHeight()`. In the first, it sets the upper row's y position (`getBounds().y + mwidth`), and the coarse field's labels go one more `mwidth` below that. In the second, the same name sets the height of each vertical grid tick, drawn from `yp` up to `yp - mwidth`. Every one of these uses is vertical, so "width" is wrong. That second method also computes real widths (`labelWidth` and `shortLabelWidth` from `stringWidth`), which makes the bad name more confusing.

I'll rename it to `rowHeight` in both methods, because in every use it is the height of one label row. I'm choosing a rename over replacing the local with repeated `getFontMetrics(...).getHeight()` calls. A named local keeps the row arithmetic readable and avoids repeating that call at each use. The tick length is also one row height, so the name fits there too.

This is purely a local rename. Each declaration is in its own method scope, so I have to update every reference in both methods, including the `drawLine` call further down the second method. I'll search the whole file for any stray `mwidth` left behind, since a leftover reference would fail to compile. No other file refers to these locals. Nothing in the arithmetic changes, so rendering should be identical. Existing rendering tests, if there are any, should still pass. A snapshot comparing row positions and tick lengths before and after would be enough to confirm nothing moved.